When an NDMP connection is shut down during a copy, the abort message names the right filer role but always prints the first filer's host name, even when the second filer closed the connection. The message should name the host that actually shut down, so operators can tell which machine failed.

There are two places where the copy operation detects a shutdown notification. One is the rcvNotifyShutdown check before writing a message. The other is the notifyShutdown check on a reply that isn't the one expected. Both build an abort string from NdmpCopyCmdArgs.filer(index) and then copyData.cmdArgs.filerInfo[0].filerName. The role label already uses index, but the host name is hardcoded to element 0. So a shutdown from filer 1 reports filer 1's role next to filer 0's name. The fix is to use filerInfo[index] in both spots, which keeps the host name consistent with the role label and with filerData[index], the connection we are really talking to.

The index has to be a valid position in filerInfo. That probably holds already, because filerData[index] is used with the same value. I should search the rest of the file and related classes for any other filerInfo[0] used inside per-connection messages. A test should force a shutdown on the second connection and check that the abort text contains that filer's name.